Converting one bean into another type through the static parse helper in BaseBean breaks or mangles Date fields. Dates should survive the conversion intact, to second precision, so that beans carrying timestamps can be converted without losing or misreading those values.

Today parse just feeds toJson(object) into fromJson(json, type). The class imports a JsonDeserializer, so fromJson probably reads Date values as epoch seconds. The serializing side, though, probably uses a Gson without a matching Date serializer, which writes dates in Gson's default text form. That mismatch is probably what breaks the round trip: a text date reaches a deserializer that expects a number. I still need to confirm both helpers against that reading.

I will not change the shared toJson, since other callers may rely on its current output format. Instead, parse gets its own Gson that writes a Date as getTime() / 1000L, a JsonPrimitive in seconds. Integer division drops milliseconds, which fits a seconds-based reader. I expect a null Date to be handled by Gson before the serializer runs, but I should check that. A test should convert a bean with a Date field into a second bean type and assert the epoch second matches. It should also cover a null date.